Processors in the ditto image pipeline compare image types and report executor types as bare integers such as 1, 3 or 5. Nobody can tell what a number means without reading ProcessorMaster and RealChain. Give these values meaningful shared names so routing and type checks can be read and kept consistent.

WebpLoaderProcessor decides whether to force a static decode by checking `request.getImageType() == 1`. Its `getExecutorType()` returns 3, which ProcessorMaster treats as "run on the current thread, don't switch." The same literals recur across processors. DraweeLoaderProcessor also tests image type 1 and returns 3. Other processors return 1, 2 or 4. RealChain stamps 0 or 1 depending on whether it is built on the main thread. ProcessorMaster hard-codes 5 for preload. The meaning lives only in comments, so a wrong number would silently send work to the wrong thread.

I'll put the values in one shared constants holder and reference them by name. Image type 1 becomes a Webp resource type, and executor 3 becomes Lite. Callers may pass these numbers, so the underlying values must stay exactly the same. A rename that changed a value would alter dispatch. Every processor, ProcessorMaster and RealChain have to switch together. A test should assert that each named constant equals its old literal and that WebpLoaderProcessor still forces static for type 1 and reports the Lite executor.